The advertisement details, circulation and client info screens each carry their own copy of the navigation drawer setup. That copy covers the toolbar, the sliding and shrinking content animation, the header with user name, designation and picture, the language and search icons, the app title, the open/close button, the highlighted menu item, and a private progress dialog. Any fix or tweak to the drawer has to be made in each screen and can drift between them. The drawer should behave and look exactly as it does now on these screens, but be defined once and shared.

Today AdvertisementDetailsActivity extends NavigationDrawer but ignores most of what the parent could give it. In onCreate it calls a private setLayout that finds the toolbar and sets it as the support action bar. It makes the drawer scrim transparent and builds an ActionBarDrawerToggle whose onDrawerSlide moves llRoot sideways by the drawer width and scales it by one minus a sixth of the offset. It then fills the header's user name, designation and base64 picture from SharedObjects, sets txtAppTitle to the user level, "VIEW" and the unit, sets txtToolbarUserName to the screen's string, and wires the header's language and search icons. It keeps its own DrawerLayout, Toolbar, toggle, NavigationView, header views, SharedObjects and ProgressDialog fields. onResume sets AppConstants.POSITION to 24, checks nav_advertisement_details and calls AppConstants.hideDrawerMenu. The imgDrawer click opens or closes the drawer by hand. CirculationActivity and ClientInfoActivity hold the same block with only the toolbar string and menu item changed.

The need is plain duplication. The fix is to move it into NavigationDrawer, which already owns a drawer field, a navigation view and the language dialog. The parent gets three protected helpers. setSlidingDrawerScreen takes the toolbar text and does everything setLayout did. toggleDrawer does the open-or-close check. checkDrawerItem takes the position and menu id and does what onResume did. The parent's existing drawer setup routine, which already sets the title and wires imgDrawer to open the drawer, should also call hideDrawerMenu so both setup paths hide the same items.

I could have each activity keep setLayout and just shorten it. Or I could push the whole screen setup, ButterKnife binding included, into the parent. The first still leaves near-copies. The second fights ButterKnife's per-class binding. A helper that takes only the toolbar text is the one value that really differs per screen, so that is the right seam. The activity still needs loginInfo for its own requests, so it reads it with a one-off SharedObjects(this).getUserInfo() rather than keeping a field the parent also holds.

One edge case is llRoot. The old toggle used the subclass's bound field, and setLayout ran before ButterKnife.bind. That worked only because the slide callback reads the field later. In the parent there is no such field, so the helper probably has to look llRoot up by id from the already-set content view. Every screen that uses it needs a view with that id. The progress dialog overrides go away too. I still need to check that NavigationDrawer or BaseActivity has an equivalent showProgressDialog and dismissProgressDialog that is cancelable, uses please_wait, and skips showing when the activity is finishing. Without that, behaviour changes quietly.

Once the fields are gone, the imports for ProgressDialog, the drawer and toolbar classes, NavigationView, CircularImageView and AppUtils become unused in all three activities and should be dropped. NavigationDrawer gains imports for ActionBarDrawerToggle, Toolbar and AppUtils. The other market report screens not yet touched probably follow the same pattern and should be moved over the same way. The onBackPressed override that simply finishes stays as it is.

A test should pin down that each of the three screens shows its own toolbar string and the level/unit app title. It should show the header name, designation and picture. The imgDrawer button should close an open drawer and open a closed one. Sliding should translate and shrink llRoot. After onResume, POSITION should be 24 on the advertisement screen with its menu item checked, and the corporate-dependent items should be hidden. The progress dialog should show and dismiss as before.